The video detail screen has fallen out of step with the shared code it relies on. The cast (projection) state, the column bean passed to the bottom VIP bar, the member-info auth request helper and the video list adapter no longer accept the calls this screen makes, so it probably stops the app from building. The screen should work against their current forms and behave as before: clear cast data on every open, show the VIP bar with the video's id, title and image, load the member info without a progress dialog, and list the episodes.

Today `initData` clears the cast state with `setLelinkUrl("")` and `setLelinkMap(mutableMapOf())` before registering with EventBus. The member-info call goes through `callAuthForApiRequest<MemeberInfoDto>` with a named `isShowProgress = false`. On both success and failure it ends in `getVideoData`. The bottom VIP bar gets a `ColumnBean` built empty and then filled through `apply`, setting `id`, `jump_title` and `icon_src` from `mVideoBean`. `VideoDetailAdapter` is handed `mVideoBean?.value?.guid`, which may be null.

The shared pieces have moved. The cast URL and variant map are now plain mutable properties, `lelinkUrl` and `lelinkMap`, in the viewmodel package. `OpenProjectionAction` already assigns `lelinkMap` directly, using `map.toMutableMap()`, so the map is mutable. `ColumnBean` is now built through its constructor, and other screens pass `columnId`, `columnName` and `imgUrl` by name. The adapter probably wants a non-null guid now. The progress flag on the auth helper is unclear to me; passing `false` positionally keeps the call independent of the parameter's name.

For the cast state I assign the properties directly rather than bringing back setter wrappers, since every other caller already writes them that way. For `ColumnBean` I use named arguments rather than a long positional list. The old field names map over directly: id becomes `columnId`, jump_title becomes `columnName`, icon_src becomes `imgUrl`, and each keeps its `toString()` source. `ChangZhengVideoDetailActivity` also passes `expireTime = 0L`. I leave it out here, so I need to confirm its default in `ColumnBean` is what the VIP bar expects. The bar is still bound with `bind` and `setColumnBean` before the `vmsId` observer runs, so the ordering stays the same.

Edge cases come next. A null guid now reaches the adapter as an empty string. I should check that the adapter's "current item" comparison does not treat an empty guid as matching some real entry. The cast map is reset to a fresh `mutableMapOf()` on every open, so a new page never shows bandwidth variants left over from an earlier video. This matters because `VodVideoController` now fills `lelinkMap` only after the M3u8 callback arrives.

This work sits alongside matching updates in `ChangZhengVideoDetailActivity`, `VideoFragment`, `VodVideoController` and `LiveDetailActivity`, so the whole module should build together. A test should pin down four things. Opening the screen leaves `lelinkUrl` empty and `lelinkMap` empty. The VIP bar's bean carries the video's id, title and image in the right fields. A video with a null guid still lists episodes without crashing. The member request still calls `getVideoData` on both outcomes, with no progress dialog.